The debug screen's binding names its generate button `btnGenerate`, but the layout id for it is `btn_gen`. Other bindings and the tests are being brought in line with layout ids too. The field should match the id so callers, the generated implementation and tests all agree on one name.

Today `FragmentDebugBinding` exposes `btnGenerate`, `btnRemoveAds` and `edtDiary`, and its constructor takes the two Buttons and then the EditText. The comment on the impl already calls slot 2 `btnGen` and says it "becomes btnGenerate". So the stored name differs from the view's own name. I rename the field and its constructor parameter to `btnGen` and keep the argument order unchanged. The impl passes arguments positionally, so it needs no code change, only its comment. The class doc warns that both Buttons share a type, so a swap would still compile. The rename must therefore keep `btnGen` first and `btnRemoveAds` second.

Callers must follow. `DebugDataFragment.setupViews` sets its click listener through `btnGenerate`, and the debug test in `DiaryTest` clicks the button twice, so both move to `btnGen`. That test should pin down the wiring. Invalid input "two" shows the "plz input size diary" toast and leaves one diary. Input "2" brings the count to 3. That confirms the listener landed on the generate button and not on remove-ads.